The history-auction screen in MyCanpaiFragment crashes if a reply from getHistoryAuction arrives after the user has left it. getActivity() is then null, and calling runOnUiThread on it throws. A reply that arrives late should be ignored quietly. The same fix is needed in the sibling fragments that load lists the same way.

Both callbacks of the getHistoryAuction handler call getActivity().runOnUiThread(...) right away. The existing comment already says getActivity() is null after detach. So when the request finishes after the fragment is gone, onError or onSuccess throws a NullPointerException before any UI work starts. I want to check getActivity() at the top of each callback and return when it is null, which drops the reply. Nothing is left to update once the fragment is detached, so dropping the reply loses nothing. I update the comment to say that. I add the same check to each callback rather than wrapping the call in try/catch, because the check is explicit and cheap. A small race stays: the fragment can detach between the check and when the Runnable runs. The Runnable's own use of views probably still needs a look.

FocusFragment, LotDepositFragment, BiddingZcFragment, CollectionPpFragment and MypaizhongFragment have the same pattern, so they get the same check. A test should detach the fragment, then deliver a success and an error reply. It should confirm that neither one throws and no UI method is called.